The small Function classes in this package, such as the one that looks up a JSONObject in a held JSONArray by Integer index, have unclear names, fields and factories. They should be readable and consistently named, with unchanged behaviour, so maintainers can tell what each does.

Today `Functional$$Lambda$10` keeps a JSONArray in a field called `arg$1`. It has two factories with the same body: a private `get$Lambda`, which nothing in the class calls, and a public `lambdaFactory$`. Its `apply` casts the argument to Integer and passes it to `Functional._lambda$parseJSON$5`, which returns `optJSONObject` for that index. None of these names say what the code does. I will name the class, the field and the static method in `Functional` after the lookup itself. I will drop the unused private factory and keep one public factory with a plain name. I am not replacing the class with an inline lambda, because the sibling classes follow the same explicit pattern and I want all of them to stay uniform.

Behaviour must stay the same. Each factory call returns a new instance, and a non-Integer argument still throws ClassCastException. The same renaming has to be applied at once to the sibling classes and to the static methods in `Functional`. Every caller of `lambdaFactory$` still needs a look so it can move to the new factory. A test should pin down three things: apply with a valid index returns that element, an index with no object probably yields null, and a non-Integer argument throws ClassCastException.